The test helpers can bring up a room, but not a room entered through its real entry check with a particular server answer. A test cannot get a room that has info, such as one that shows vehicles or has a given room type. This leaves untested any feature that depends on room info, such as the parking tab, the room details page and vehicle playback. I want tests to enter a room from a chosen room-info answer. Each test must also start clean, so that no shared room-setting state carries over from an earlier test.

The helper class already builds a HomeActivity with a signed-in account. It opens SetupRoomActivity, and it has a `next` helper that checks which activity was started and then starts it. Today nothing follows the real path into a room. That path is RoomActivity.openRoom, then the verify page, then the room. So a test cannot control the RoomInfo the room receives. I could build RoomActivity directly with a hand-made intent, but that skips the verify step, which is what hands the info on. Driving the real flow keeps tests honest.

My plan is to parse the given JSON into a RoomInfo with Gson, call openRoom from home() with info.getRoomIdValue(), and expect a VerifyActivity via `next`. Then I push the parsed info into the verify view's result. That means casting getPresenter4() to VerifyInterface.VerifyView and casting its getVerifyResult() LiveData to MutableLiveData so I can set the value. The room only gets entered when the answer lets the user in. Callers should pass an "isNeedPwd" of -1; other values probably lead to a password prompt rather than the room. Finally I expect a RoomActivity started from the verify page.

HeroCommonManager.profileCache is static and shared. The details test pushes a RoomSetting through its liveData. That means one test's cache could leak into the next one, so home() clears it to null the way a fresh start would. The tests that use this should pin down a few things. A room with showVehicle has three pager tabs, and its parking action plays the vehicle. The room menu's detail action opens details with the right room_id. The muted-users entry opens AdminActivity with BAN_TO_POST.